When a share image comes from the app's assets, the asset stream opened to decode the bitmap is never closed. This happens in both the Umeng image path and the Facebook photo path. Repeated shares leak file handles. The stream should always be released after decoding, including when decoding fails.

In myShareUtil, two places handle an imagePath containing "assets". Each strips every "assets/" and opens the file with activity.getAssets().open inside a plain try block. It then decodes with BitmapFactory.decodeStream and builds either a UMImage or a SharePhoto. The InputStream is a local that nothing ever closes, on success or in the catch (Exception e) branch. Each share from assets therefore leaves an open asset stream behind.

I'll switch both sites to try-with-resources so the stream closes however the block exits. Adding a finally with a null check would do the same job but is wordier. The existing catch keeps handling open or decode failures. Any exception thrown by close() also lands there, which seems acceptable. Both call sites need the same fix. Checking for a leak is hard in a unit test, so I'd confirm sharing an asset image still produces a valid image for both UMImage and SharePhoto.